Applying a non-default icon pack such as "Cube 3d" from the customization picker sends the apply broadcast, but the stored theme_icon_pack preference is left empty. Only "Default" gets written. The selected pack should be saved so the choice persists and other code reading the preference sees it.

In DialogLauncher, the apply path reads the first IconPack2Option name and branches on whether it equals "Default". The branches are inverted. For "Default" it writes the name into theme_icon_pack, and for any real pack it writes an empty string. Both branches clear theme_icon_pack_preview. The broadcast that follows still carries the pack name, so the broadcast-only test passes while the persisted preference is wrong. I'll swap the two branch bodies so that "Default" stores an empty string and any other pack stores its own name. The preview key stays cleared in both cases. I'm keeping the existing if/else rather than always writing the name, because an empty value probably means "use default" to whatever reads the preference, though that reader still needs a look.

In CustomizationPickerTest, the existing apply test already checks the broadcast extra and package. I'll extend it to assert that PreferencesHelper.getPrefs(picker) returns "Cube 3d" for theme_icon_pack, which pins the non-default branch.